Opening a DICOM stack misbehaves in several places. Cancelling the slice-choice dialog (slice 0) quits the whole ImageJ session instead of just abandoning the open. With a sub-range that does not begin at index 1, 3D dynamic images end up at the wrong indices, and the 2D dynamic loop can run past the requested range. Trigger-time sorting fails when fewer trigger times than acquisition times exist. The "no image found" dialog shows "Error" as its text and the real message as its title. A blank config file can leave the reader open. Each case should behave sensibly without taking down the application.

Several small faults sit in one open path. The worst is the slice-choice step: when `bdChoix.getSlice()` returns 0 the code calls `System.exit(1)`, which kills ImageJ and discards the user's other work. Cancelling should hide the preview `implus` and return null so the open is simply abandoned. Callers of this method probably need checking to make sure they tolerate a null result rather than dereferencing it. The config-file read has a related issue: `new String(br.readLine())` throws on an empty file before `br.close()` and `file.close()` run, so the reader leaks. Reading into a local first, closing both readers, and then building `fic` keeps the existing fallback to `Prefs.getHomeDir()` in the catch block, now with the handles released.

In the 3D dynamic branch, `listImageRes` gets a single null at index 0, and then images from `start` onward are appended. Later code indexes `listImageRes` from `start`, just as it does `listImage`. That only lines up when `start` is 1. Padding with `start` nulls keeps positions aligned with `listImage` for any start. I prefer this to rewriting the later loops with offsets, because the "images begin at index start" convention is already assumed downstream. In that same later loop the bound is `listImageRes.size() - 1` for both modes. For the 2D case `listImageRes` probably refers to the full list rather than a restricted copy, which would make the loop read past `end`. So 3D keeps the size bound and 2D stops at `end`.

When trigger and acquisition times are merged into `trigAcq`, the code reads `tempsTrig.get(i)` for every index of `tempsAcq`. If some images lack a trigger time, that list is shorter and the read fails. When no trigger value exists for an index I add nothing, so ordering falls back to acquisition time alone. This does not change the float-precision caveat already noted in the comment.

The error dialog passes its arguments to `showMessageDialog` in the wrong order. The message and title strings need to swap so `_msg.err_no_image_found` is the body and "Error " is the title. Tests should cover these cases. Cancelling at slice 0 should return null without exiting. A non-1 `start` in 3D mode should put each kept image at its original index. A 2D run should touch only indices `start`..`end`. A shorter `tempsTrig` should still sort. An empty config file should fall back to the home directory.